The view binding classes, SecondActivityBinding3 among them, pass raw integers to inflate and findChildViewById in place of layout and view IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The bindings should use the app's symbolic resource references.

Today SecondActivityBinding3.inflate passes the literal 2131495127 to inflater.inflate, and bind assigns the literal 2131299277 to id before looking up the TextView. Nothing in the code says which layout or view these stand for, and a literal like this goes stale if IDs are ever regenerated. I'll switch them to R.layout.second_activity_3 and R.id.tv_text_pjofvq, which means importing com.jalvilin.zaldevel.R. Those names have to match the resources that currently resolve to the same numbers, so I still need to check that each entry exists and maps as expected. The inflate flow with attach false followed by addView stays as it is, and so do the null-parent behaviour and the unchecked root cast.

The sibling bindings, TextLayoutSixBinding2, ActivityBetaBinding4 and the rest, get the same treatment so that no raw layout numbers are left. A test should inflate each binding and check that its root and child view resolve correctly.